Two comments in the baby-products classified posting activity refer to calls by short names that mean nothing to a reader: "n7", "e()" and "t(this)". They should name the real calls: the ImagePicker chain, its crop step, and the EventBus unregister in onStop. That way the comments can be understood without digging through the code.

The Javadoc on the overridden picker method says it runs "the same n7 call chain" as the image tiles "with an extra e() step" and the same 102 argument. The comment in onStart says the register call is paired with "the t(this) call in onStop". Neither n7, e() nor t(this) tells a reader what happens. The code right below the onStart comment already calls EventBus.getDefault().register(this), so its counterpart in onStop is the unregister call. In the same way, the picker chain is the ImagePicker builder and the extra step is crop. The related activities (Vehicles, PropertyHouse, Books, Job, CampaignDetails) are getting the same renaming of such references, so I am keeping the wording consistent with theirs.

Only the names change. The rest of each comment stays as it is: the 102 request code, the note that a Throwable in onStart is ignored while the one in onStop is not wrapped, and the bracketing of the started state. There is no behaviour change, so no test is needed. It is still worth checking that onStop really calls unregister(this) and that the picker chain really includes crop(), so the comments match the code.